The cargo presenter's method for fetching cargo details is called addCargo, yet it only retrieves data through getCargo. The misleading name confuses callers such as the transshipment details screen. The method should be renamed to say that it loads cargo, and every reference should be updated to match.

Right now addCargo in CargoPresenter subscribes to repository.getCargo(bean), applies RxSchedulers.applySchedulers(), and hands the result to CargoConsumer and CargoErrorConsumer. It is a read, not a create, so the name misleads anyone reading a call site. TransshipmentDetailsFragment calls it in two places to fetch details by transshipmentId. A reader there would reasonably expect a write to happen. I'm renaming the method to loadCargo because that matches what it does and sits alongside deleteCargo, focusGoods and focusUser. Behaviour stays exactly the same. In particular, the method still skips showLoading before subscribing.

The method is declared in the Presenter interface inside CargoContract, so the signature there has to change along with the @Override in the presenter. I also need to update both calls in TransshipmentDetailsFragment, the class comment, and the inline note that names the method. Other callers probably exist, so I'll search the project for any remaining addCargo references. No new behaviour needs a test, though it's worth checking that the build compiles cleanly.